On the center visitation screen, sorting visitors by duration gives the wrong order. Durations arrive as text like "55 min", so a visit of "10 min" lands before one of "9 min". Tapping the duration sort should order visitors by their actual minutes, ascending or descending, and entries with no usable number should sort as zero instead of breaking the list.

Right now the duration sort handler compares the raw duration strings with compareTo, in both directions, toggled by durationSortDescending. The existing comment admits the order is lexicographic, so "10" sorts before "9". The value is the unmodified string from the response, something like "55 min". Entries can probably also hold the text "null". The fix is to compare numbers, not text. I'll add a small public static helper, minutes(String), that keeps only the digits of the string and parses them, returning 0 when no digits remain. Both comparators then use Integer.compare on those values, and the comparator comment needs updating.

I'm removing all non-digits rather than splitting on a space. That tolerates "55 min", "55min" or a bare "55" without caring about the unit's spelling. Two things this does not handle: a value with more than one number would have its digits run together, and a very long digit run would overflow parseInt. That seems acceptable for minute counts. A null reference would still fail, so "null" has to arrive as text. A test should check that "9 min" sorts before "10 min" in ascending order and the reverse in descending order, and that minutes("null") returns 0.